Several dialogs that hold their screen's click handlers each repeat the same rule in their own onCreate: when the system recreates them after a rotation or a restored process, they close. This should live in one shared place, so the dialogs cannot drift apart and new ones can reuse it.

Right now CloseClassDialog's onCreate calls super.onCreate and then closes itself when savedInstanceState is non-null, using dismissAllowingStateLoss. A comment explains why: the handlers went away with the old screen. OpenCloseConfirmDialog, RepeatedSlotDialog, AlertDialogData.Dialog, TwoButtonDialog and the Java OpenOrCloseRecurringTimeDialog carry the same check and comment, word for word or close to it. I want one extension on DialogFragment, closeIfRecreated(savedInstanceState), next to dismissDialogForJava in the common base file. Its KDoc will hold the reasoning that is now copied into every dialog.

An extension function fits better than a shared base class. These dialogs extend different parents: plain DialogFragment, BaseDialogFragment and CommonAlertDialog. The Java dialog can call it as DialogFragmentKt.closeIfRecreated(this, savedInstanceState). Each dialog's no-arg constructor doc should point to closeIfRecreated. Behaviour must stay the same: it dismisses only on recreation and never on first creation. A test should check both cases.